The multi-process app activity crashes in edge cases where its app object or the service reply is missing. This happens when back is pressed after the app is gone, when the user returns to the activity after the app has stopped while an exit-dialog shortcut step is still pending, and when the message service returns no bundle while a start request is being forwarded. These paths should degrade quietly instead of throwing. A pending shortcut step should also never run more than once.

Right now the back handling calls mApp.shortcutQuit() without checking mApp, so a null app throws before the empty-shortcut default is even considered. onRestart runs mPendingRunnable whenever it is set and dereferences mApp.getActivity() to dismiss the PermissionGuideWindow. It never clears the runnable, so every later restart replays the same deferred shortcut step. The start-forwarding path does extras.getSerializable("APP_CLASS") on the result of sendMessage2MS, which can probably be null when the service call fails or the service is going away. The service-side work in this same effort, where dead clients are removed from clientBinders and callbacks are killed on destroy, makes a missing reply more plausible.

I'm guarding each dereference locally instead of restructuring the lifecycle. A null mApp makes desktopShortcut null, which falls into the existing PdrUtil.isEmpty branch, so the comment's default behaviour applies unchanged. In onRestart the runnable only runs when the app still exists. I clear it unconditionally afterwards, so a stale step from a dead app is dropped rather than kept for later. A null bundle yields a null cls and reuses the existing "nothing starts" path. Tests should cover back with a null mApp, a second onRestart not re-running the runnable, a restart with null mApp discarding it, and a null reply from sendMessage2MS.